The locale helpers carry unclear numbered names such as getAppLocale2, getCountry2 and getLanguage2. The "2" says nothing about what each one returns, and the suffix makes them look like a second copy of something. They should have descriptive names that say what they return, used the same way everywhere, with no change in behaviour.

getAppLocale2 builds a Locale from getAppLanguageTag(), which falls back to "en-SG". getCountry2 returns that locale's country. getLanguage2 reduces any tag containing "en" to the bare language and returns every other tag whole. The names hint at a duplicate of LocaleUtils.getAppLocale, when in fact LocaleUtils simply delegates to them. I am renaming them to appLocale, appCountryCode and appLanguageCode. I am keeping the LocaleUtils wrappers, because callers probably still use them, and retargeting them only. In this fragment the rename touches the import, the lowercase comparison in getGenderCode, and Locale.setDefault in showBirthDatePicker.

This is a pure rename, so every call site has to move with it. That includes date formatters, the rating repository, updateUserProfile, and a KDoc that mentions the old name. The project should compile with no references to the old names left. For a test, the outputs should stay identical: "en-SG" gives "en" and "SG", and "th-TH" comes back from appLanguageCode unchanged.